The subscription registration page's code is full of bare numbers: the back key is checked as 4, label and field alignments are set as 5, 17 or 21, and text colours are passed as -1 or -12303292. A reader has to know Android and framework values by heart to tell what any of these lines does, and a wrong digit would go unnoticed in review. The code should express these as the meanings they stand for, such as "back key", "right aligned", "centred" and "white". The page's behaviour and appearance must not change.

This activity hard-codes several framework values as plain integers. The key dispatch path compares kc against 4 before posting a HandleKeyDelayed on SDK 18 and above. The fallback in the delayed handler compares keyCode against 4 before calling finish(). _activity_keypress treats 4 as the back key and routes it to _tool_backclick. In the form-building routine, every caption label and the agree checkbox use gravity 5, every EditText uses gravity 17, and the edit texts and checkbox get text colour -1. In the list-row builder, _dateper uses gravity 21, _s and _famount use 17, and all three use colour -12303292. None of this is wrong, but the numbers hide what the code means. The same cleanup is going through the other screens of the app, such as Msgbox2 results compared against -1 and the action bar home id 16908332, so this page should match them.

Each literal maps exactly onto an existing name. KEYCODE_BACK is 4. Gravity.RIGHT is 5 and Gravity.CENTER is 17. RIGHT plus CENTER_VERTICAL is 5 plus 16, which is 21. Colors.White is -1, and Colors.DarkGray is 0xFF444444, which is -12303292 as a signed int. Because the values are identical, the compiled behaviour stays the same, and that is the main thing I need to keep.

For the back key I use the name that fits each context. The two checks inside the Android key handling (onKeyDown and the delayed runnable) are plain Android code, so KeyEvent.KEYCODE_BACK reads naturally there. I still need to confirm that KeyEvent is imported in this file, which seems likely since it handles key events. _activity_keypress is the page-level event sub, so Common.KeyCodes.KEYCODE_BACK matches the framework vocabulary used elsewhere in that layer. Both names resolve to 4.

For the combined alignment I write RIGHT plus CENTER_VERTICAL. I could have used a bitwise OR instead, but the title bar component already uses addition for the same 21. The two flags share no bits, so the sum and the OR are equal.

Some literals are deliberately left alone. I keep the caption colour -8056 because I don't know of a named colour constant that equals it, and inventing one would go beyond this cleanup. I keep setInputType(2) on the phone field too, since it belongs to the input type family rather than to gravity or colour. It could be named later, but it is a separate change. I also don't touch the DipToCurrent sizes, text sizes or typeface loading.

A test should pin down that nothing observable moves. Pressing back on this page should still run _tool_backclick. When the keypress sub returns false, back should still finish the activity, and on SDK 18 and above the key should still be handled through the delayed post. In the form, the captions and checkbox should stay right aligned and the fields centred, with white text. List rows should keep the date right aligned and vertically centred, the other two columns centred, and all of them dark gray. A simple check that each named constant equals the old literal (4, 5, 17, 21, -1, -12303292) would catch a wrong mapping before anyone has to look at the screen.